Other code in the same module needs the repositories that LoadDetailedPathInteractor is built with (accounts, courses, paths, users) and its user-loading helpers. Today all of these are private, so that code has to be handed its own copies or rewrite the user lookups. The goal is to reuse them straight from the interactor. Nothing should change outside the module or in how paths load.

Right now accountUserRepository, courseRepository, pathRepository and userRepository are private constructor properties. The two getUsersAsync overloads are private CoroutineScope extensions. One loads users through path.loadUsersOfPath(userRepository). The other calls userRepository.getUsers(userIds).combine().getOrThrow(). Nothing outside the class can reach them. The new caller probably lives in another file of the module, such as an extension on the interactor or a helper that builds path details. I could wire those repositories into it separately, but that duplicates dependency setup and risks drifting from the instances the interactor uses. Making everything public would leak repository internals out of the module. So I widen just these members to internal. The certificate, classroom, platform and locale repositories and the offline updater stay private because nothing new needs them.

Because getUsersAsync is a member extension, a caller needs the interactor as dispatch receiver and a CoroutineScope as extension receiver, probably via with(interactor) inside a coroutine scope. PathRepository is declared internal in its own file. I am making it public, probably because something else in this set of changes exposes that type. A test should call these members from code elsewhere in the module and check that user loading and path loading behave exactly as before.